The reader screen test builds the Firebase key for the kept chapter list with a different helper than the production code. The test needs to build that key the same way as the rest of the app does. Otherwise the assertion can look at the wrong node and pass or fail for the wrong reason.

In ReaderScreenTest, after the saved images are checked, the test reads ListChapterAnime under a child key built by util.Utils.normalizeKey(TITLE). It then asserts that the stored chapters are Chapter 3, 2 and 1. No other file changes along with this test, so the formatKey extension in util probably already exists, and the details screen probably writes its key through it. I still need to confirm that in the code that saves the chapter list. If the two helpers ever differ on spaces, case or the characters Firebase forbids, the test reads a missing node. Then getValue returns null and the `!!` throws, instead of the test catching a real regression.

The fix is small. I import util.formatKey and call TITLE.formatKey() at that one spot, and the assertions stay as they are. I'm not adding another normalizing function. The test should derive the key exactly as production does, so a later change to that key format gets caught by this same assertion.